On devices older than Android 10, sharing a pet card from PetMemo fails. The image is saved to Pictures/PetMemo, but other apps refuse the file Uri that gets handed to them. Sharing should work on old devices just as it already does on Android 10 and later.

On Android 10 and later, saveToGallery inserts the image through MediaStore and returns a content Uri, and share passes that Uri on. Before Android 10 it writes the PNG with a FileOutputStream into the public Pictures folder and returns Uri.fromFile(file). The file saves fine, but share then puts a bare file:// Uri into the send intent. Newer targets reject that Uri when it crosses to another app, so the share sheet either breaks or the receiving app cannot read the image. I keep the old-version file write as it is and return FileProvider.getUriForFile(context, packageName + ".fileprovider", file) instead. That content Uri works with the read-grant flag that share already sets.

This only works if the manifest declares a provider with that authority, and if its paths xml covers the external Pictures directory. Those still need adding and checking in the other files. The test should pin the old-SDK path. It forces SDK_INT to P and points external storage so that Pictures sits inside it. It then asserts that the shared stream Uri has the content scheme and the app's .fileprovider authority.